In CarImg's item-click handler, the Intent that opens CarDetils is held in a variable called `cite`, which says nothing about what it is. I'd like it renamed to something clear so the handler reads plainly. The extras it carries and what happens on click must stay exactly the same.

The click listener in CarImg builds an Intent aimed at CarDetils.class. It puts four extras on it: "cxid" from carid, "type" from type, "index" from the clicked position, and "cname" from carname. Then it calls startActivity. The local variable is called `cite`, which is unclear and hides that this is just the launch intent. I'll rename it to `intent`, the usual Android name, and update every use inside this block.

The variable is local to the anonymous listener method, so nothing outside it refers to the name and no other file needs to change. I'm not touching the extra keys or their types. The existing comment says they must match what CarDetils reads, and this rename leaves them as they are. Behaviour doesn't change, so a compile plus a check that clicking an item still opens CarDetils with the same extras is enough.